When a playlist file fails to load without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Callers and broadcast listeners then cannot tell that failure from a cancelled load. A failed load should report ERROR_LOADING instead.

In loadPlaylist, after the store runs, the code branches three ways. It does nothing if playlistFile.isCancelled(). It also does nothing if isFailed(); that branch holds only a comment. Otherwise it checks freshness against maxAgeMillis. So a failure that ends without an exception leaves whatever status was set before, which is LOADING. The javadoc even says so. Anything that reads the status after a null return probably sees LOADING and treats it as still in progress or as cancelled. In fact the load is over and it failed.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing isFailed() branch. I keep the cancelled branch as it is, because cancellation is a separate outcome that should keep LOADING. I also update the javadoc to name both outcomes. The other PlaylistManager variants need the same treatment, along with their comments about what the not-loaded broadcast carries. A test should use a store that reports failure without throwing. It should check that the method returns null and the status is ERROR_LOADING, and that a cancelled store still leaves LOADING.